When a driver finishes a race, the confirm step can leave the screen stuck. If saving the rating or the race's total fails, the progress dialog stays up with no message and the driver cannot retry. If the race has not been loaded from the local store yet, for example after a rotation, the total cannot be saved. A manual price typed under a non-Brazilian locale, such as "$20.00", is read wrongly. The finish screen should report failures with the usual connection message, stay open for a retry, and charge the amount shown whatever the locale.

Today FinalizarCorrida saves the rating first and only then calls saveFinalPrice, which writes the total and status and calls finishRace. Both save callbacks act only when the exception is null. On failure nothing happens: savingDialog stays up, there is no toast, and the driver is stranded. saveFinalPrice also uses raceObject as it is. That field is filled by the local datastore lookup, so if the lookup has not finished, or found nothing, raceObject is probably null and the put fails. parseCurrency strips the first two characters and turns commas into dots. That only works for the "R$" prefix. Under Locale.US the field shows "$20.00", and the result is wrong or an exception.

In the activity, each failure branch will dismiss savingDialog and show R.string.problem_with_internet as a long toast. saveFinalPrice will fall back to ParseObject.createWithoutData on raceId when raceObject is null, so the total goes to the backend by pointer. parseCurrency will keep only digits and divide by 100, the same way the watcher reads the field. I prefer this to a list of per-locale prefix rules, because the stored value then always matches the displayed cents. The watcher also gets reworked, and the dialog counterpart is covered with euros in LibraryTest.

This test class needs a scenario that covers these paths together. I unpin the race from the local datastore, build the screen with the race id extra, and recreate it before any load can land. I then wait for the latest dialog to close, meaning the lookup has been given up. Everything after that runs against an activity whose raceObject was probably never set.

To force the rating save to fail without mocking the SDK, I read the classLevelPermissions of AvaliacaoCorrida and put them back with an empty "create". I click confirm, wait for the dialog to close, and restore the original permissions in a finally so later tests are not poisoned. The test asserts the toast reads "Verifique sua conexão com a internet e tente novamente." and that a second click goes through. awaitRadar should give 12.34, and the first rating should hold 3 for avaliacao_mototaxista_passageiro. Together those prove the retry works, the pointer fallback writes the total, and the typed "1234" is parsed as cents.

For the second failure path, the rating save must succeed and the total save must fail. I finish a fresh accepted race normally, delete that Corrida from the backend, then type and confirm. The dialog must close, the same toast must appear, and the activity must not be finishing. That guards against finishRace being reached by mistake.

Finally, in the existing price test I switch the "Outro valor" case to Locale.US. I assert that typing "2000" shows "$20.00" and that the radar still receives 20.0, which pins down the digit-based parsing. The imports needed are ParseQuery, ActivityController, ShadowDialog and Locale. The default locale change probably needs a check that the base test class resets it, so later tests do not see US formatting.